When the connection test in the automation connection dialog cannot get a connection, it shows "Failed" but then fails again trying to close a connection that does not exist. A failed test should end cleanly, and the connection-file XML escaping should be testable on its own.

In the test-connection handler, the label is set to "Failed" when no usable connection comes back, and then the code calls conneciton.isClosed() without checking for null. If the connection object is null, that call throws a NullPointerException, which lands in the surrounding catch (Exception f) even though the failure has already been reported. What that catch block does with the exception still needs a look; it may overwrite the "Failed" text or print a misleading stack trace. The fix is to close only when conneciton is not null and not yet closed. Catching the NPE separately would only hide the same mistake.

escapeXml is package-private, so only same-package code can call it. I am making it public, probably so a test elsewhere can check it directly. That test should confirm that "a<b&c" becomes "a&lt;b&amp;c", that ">" is escaped, and that a null value gives the text "null".